The members injectors, ChatSubscriptionService_MembersInjector among them, keep their Provider fields but offer no way to set them. The fields stay null, so injectMembers fails on its first get(). Each injector should be constructible with its providers so field injection actually works.

ChatSubscriptionService_MembersInjector holds three Provider fields, for ChatModel, PublishSubject<ChatSubscriptionEvent> and PublishSubject<ReceivedMessageEvent>. Nothing in the class assigns them, so as written they stay null. injectMembers calls get() on each in a fixed order, and the first call would throw. The same gap shows up in the fragment, activity and bottom-sheet injectors, such as ContactFragment_MembersInjector and CampaignProductsFragment_MembersInjector.

I'll add a public constructor that takes every provider in field-declaration order and assigns them. That matches the usual injector shape and keeps the injector immutable after creation. Setters or a static factory would be the alternatives, but they leave a window where fields are unset. Whatever builds these injectors, probably a component or factory, still needs a look to pass providers in that order. A test should construct the injector with stub providers and check that injectMembers fills each field of ChatSubscriptionService with the provided value.